Reading a cached config value whose default is a JSONObject or JSONArray does not work properly today: such values do not come back as a usable JSON object or array. Callers need them returned as proper org.json objects, falling back to the default when the stored text is not valid JSON.

The conversion method in CacheConfigManager handles numeric defaults by narrowing a Number to the default's type. Anything else falls through to Gson, which deserializes String.valueOf(value) into defaultValue.getClass(). For org.json's JSONObject and JSONArray, Gson probably does not rebuild the internal map or list from JSON text, so callers get a broken or empty object, or an exception, instead of the cached data.

My fix is a branch placed before the Gson fallback. When the default is a JSONObject, it builds a new JSONObject from the value's string form. When the default is a JSONArray, it builds a new JSONArray the same way. If that throws JSONException, it returns defaultValue, which matches the fallback idea. I use the org.json constructors because they parse the text directly, so I only need to import JSONException. A test should check that valid object text and valid array text come back with their contents intact, and that malformed text returns the default.